ReplyOnPost still refers to the feed's post parameter as Post and exposes its ref through toRef(). The rest of the notification and tag code now calls that type Attachment and exposes keys through toKey(). ReplyOnPost should match both, so that it compiles and behaves like its siblings.

ReplyOnPost holds a Comment and a Post, returns the post from getPost(), and builds a CommentRef from the comment id in toRef(). The ReplyTarget interface is moving to getPost() returning Attachment. ReplyOnComment and JoyReactorTag are moving to toKey() for their Key accessor, so the Identifiable contract probably expects toKey() now. If ReplyOnPost keeps Post and toRef(), it no longer fits the interface.

I'll swap the import and change the field, the constructor parameter, the getPost() return type and the local in hashCode() to Attachment. I'll also rename toRef() to toKey(), keeping the body unchanged. The null check on the post in hashCode() stays, so a null post still hashes as 0. Callers that construct ReplyOnPost or call toRef() need a look. A test should pin that toKey() gives equal CommentRefs for the same comment with different posts, and that getPost() returns the passed Attachment.